The composable lambda that serves the source-edit form, the favorites switch and the player loading message is typed with short, unclear names. It implements Vl0 through a method called c, holds its three states as Cs1, and casts handlers and modifiers to Ql0, Pl0 and O91. A reader cannot tell that these are a three-argument function, mutable state holders, one- and zero-argument callbacks and layout modifiers. The class should be written in terms of the standard Kotlin function types and Compose state and modifier types, and fit with the sibling screen lambdas that take the same route. Its behaviour must not change.

Today ScreenContentLambda13 implements Vl0 and does its work in c(scope, composerObject, flags), switching on caseIndex. Its three fields are typed Cs1 and are read through getValue, passed to composer.g as change keys, or handed to the remembered handlers. Remembered handlers such as FlowCollectorAdapter2, SourceAddressHandler and StateSetterAction are cast to Ql0 or Pl0 before they go to ProviderEditForm and SettingsSwitchItem. The loading box builds its modifiers as O91 values through QH.N0 and xe2.C.

The problem is readability and fit, not behaviour. From how they are used, Vl0 is a three-argument function, Cs1 is a mutable state holder, Ql0 and Pl0 are one- and zero-argument callbacks, and O91 is a Modifier. The names say none of that. I want the class to say it directly: implement Function3 with invoke, hold MutableState fields, cast to Function1 and Function0, and type the modifiers as Modifier. I could add comments that explain each short name, or wrap them in local interfaces, but either way the unclear types stay and the sibling classes would drift apart. HomeHeroTile, ScreenLambda2 and ScreenContentLambda3 are moving to the same standard types, so using them here keeps the screen lambdas consistent.

The rename from c to invoke is required, not cosmetic. Function3 declares invoke, and the @Override annotation will fail to compile if I leave the old name. The constructor signature changes to take MutableState, so every place that constructs this class with Cs1 values has to pass MutableState instead. I still need to check those callers. I also leave the other unclear types alone (jK, T11, UC1, JK, yI0 and similar) so the change stays small.

The casts are the risky part. Once rememberedValue is cast to Function1 or Function0, the objects that are actually remembered must implement those interfaces. Otherwise the first composition throws ClassCastException instead of failing to compile. So I need to confirm that FlowCollectorAdapter2, SourceAddressHandler and StateSetterAction implement the matching function types. I also need to confirm that ProviderEditForm and SettingsSwitchItem declare Function1 and Function0 parameters, and that QH.N0 and xe2.C return Modifier. The values read from the states are cast exactly as before: String, Boolean, PageState and SelectionState.

Nothing in the logic should move. The non-short-circuit `|` that runs composer.g for both addressState and existsState stays, with its comment. The remember-once handling of StateSetterAction stays. The favoriteCount null rule stays. The player_loading versus player_buffering choice stays, with player_buffering only when the first state is true and the other two are false. So does the composer.W gate with its fallback to composer.Z().

A test should construct the lambda with real MutableState instances for each caseIndex and invoke it inside a composition. For case 0, it should check that editing the name and address fields goes through the remembered handlers without a cast failure. For case 1, it should check that the favorites count is null when the first state is false and that clicking the switch runs the handler. For case 2, it should check that the buffering message appears only when the first state is true and the other two are false. Beyond that, the whole project must compile with the new constructor and invoke signatures across the sibling classes.